The active-devices test checks only the happy path of removing another device: it taps Remove, accepts the confirmation, and checks that the device is gone. Nothing checks that the confirmation prompt can be dismissed. Nothing checks that choosing Cancel leaves the device on the account, or that the prompt's buttons can be reached by a real touch on a realistic phone-sized screen. A prompt whose Cancel is hidden, unreachable or ignored would go unnoticed. I want the test to cover backing out of a removal before it goes on to confirm one.

Right now listsTheDevicesAndRemovesAnother signs in a new account and logs a second device, tv-1, in against the stub backend. It checks that the list shows "Device tv-1", calls performClick on that row's tvRemove, waits for viewPositiveButton to exist, calls performClick on it, and then asserts that the backend's allowedDevices has one entry, the current device. performClick bypasses layout and hit-testing entirely. A button that is off-screen, covered, or zero-sized would still pass. Dismissal is never exercised, so a Cancel that quietly removed the device would slip through too.

So before the existing confirm flow, I'll open the prompt once and back out. I wait until viewNegativeButton is shown. Then I call the shared assertReachable on the window's decor view, which probably checks that interactive views can actually be hit. Then I tap Cancel with a real touch. I want a genuine ACTION_DOWN/ACTION_UP pair dispatched through the decor view at the button's centre, taken from getLocationInWindow. A performClick on it would repeat the same blind spot. That small tap helper stays private to this test. Reachability and the tap only mean something against a real screen size. So I pin the test to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same qualifiers the connectivity guard test gets as it starts using assertReachable.

After the tap I need three checks. The prompt must disappear, meaning viewNegativeButton is no longer shown. The backend must still hold two devices, because Cancel must not call the remove endpoint. Then I wait until viewPositiveButton is null, so the old dialog is fully torn down before I open a second one. Without that last wait, the later lookup for viewPositiveButton could find the stale dialog's button and click something already dismissed. I use isShown on the negative button rather than non-null for the first wait, so the tap isn't attempted before the dialog is laid out. That matters because getLocationInWindow and the width and height would be meaningless before layout.

The backend query for allowedDevices is now needed twice. I'll pull it into a small devicesAtTheBackend helper and reuse it for the final assertion, which keeps its meaning unchanged. The imports grow by SystemClock, MotionEvent, assertReachable and Config. The confirm half stays as it is: click Remove again, wait for the positive button, click it, wait for one row, assert one current device.

What the test should pin down: the confirmation appears with a visible Cancel, Cancel is reachable and responds to an actual touch, dismissing it removes the dialog, and the backend still lists two devices afterwards. The existing removal outcome must still hold on the second attempt.